When a user returns to an earlier activity and its transition context is reused, the context stays inactive. Later transitions from that activity do nothing: finishing does not restore views or stop touch capture. A returning activity should behave like a fresh one, so its transitions work again.

Today `reuse()` only logs and calls `setCaptureTouches(true)`. `finish(boolean hide)` does its work only while `active` is true, and it leaves `active` false after the first call. So once a context has finished and is then reused, every later `finish` is a no-op. The comment on `finish` even says that later calls do nothing because `active` stays false, and nothing ever sets it back. I will set `active = true` inside `reuse()` and reword that comment so it says "until the context is reused". I prefer this to loosening the guard in `finish`, because the single-call guarantee still protects against double finishing within one lifetime.

On the same theme, when `onResume` finds an existing transition state, I will mark it not saved with `setSaved(false)`. A state that was saved earlier then reads as live again. I will need to check how the saved flag is read elsewhere. A test should cover finish, then reuse, then finish again, and confirm that views are restored and touch capture is off after the second finish.